When two push notifications aimed at the same screen are showing at once, tapping either one opens the content of the most recent push. An earlier notification for one post ends up opening a different post. Each notification should open the item it was posted for, even when several notifications for the same screen are on display together.

Right now the service builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification that targets the same activity resolves to the same PendingIntent, so each new push overwrites its extras, such as the dynamicBean. The notification itself is posted under a rotating id, `index`, which wraps back to 0 once it passes 20. The notifications stay separate in the tray, but they all share one intent. I'll use `index` as the request code so each live notification has its own PendingIntent. For that I have to move the wrap check ahead of the getActivity call, so the request code and the notify id are the same number. FLAG_UPDATE_CURRENT then refreshes only the intent whose id is being reused, and that matches how notify replaces the notification at that id. A flag like FLAG_CANCEL_CURRENT wouldn't help here, because the intents would still share one slot.

For edge cases: when the id wraps, the new push reuses the slot of an older notification, and that old notification is replaced anyway, so losing its intent is fine. On the test side, the helper can no longer cancel all notifications or assume only one is present. It should look up the notification by the id it just took, probably `index - 1`, since the unchanged increment presumably comes after posting. The new test posts two pushes to the same screen and checks that each opens its own record_id.